When the STM firmware update times out, the retry and failure paths do not stop the transfer that is actually running. The old background task keeps sending packets while a retry starts or the bootloader-failure screen appears. The timeout should really cancel the in-flight update.

In FirmwareStmTimer, when the timer fires and stmUpdateTryCount is still under 3 and the device isn't dead, I call FirmwareFragment.Stm32FirmwareTask().cancel(true) and then firmwareUpdate(). That builds a brand-new task and cancels that one, which was never executed. The running task, held in the fragment's task field, is never touched, so a retry can overlap the old transfer. The failure path that hides the packet and info texts and sets bootloaderFailed does the same thing. BootloaderTimer has the identical pattern with BootloaderTask().

The fix is to cancel fragment.task with a safe call, since it may be null. That means making task non-private in FirmwareFragment so the timers can reach it. I prefer this to adding a cancel helper on the fragment because it is the smallest change that targets the real instance. A test should check that after a timeout the task the fragment started reports isCancelled, both on the retry path and on the failure path.